The QoE/IBIS JSON report has two problems. Its per-sample info list always comes out empty, so the recorded playback samples never reach the report. Separately, building the report can crash when an adaptation has no track list. The report should include every sample, and an adaptation without tracks should simply contribute no match.

The sample loop takes its bound from sampleInfos.size(). sampleInfos is the list the loop is meant to fill, and it is freshly created and empty just before the loop. So the body never runs and no SampleInfo is ever produced. The body already reads session.samples.get(i), so the right bound is session.samples.size(). I keep the per-sample network-type filter as it is. I should confirm that session.samples is never null here, though it is probably always initialised.

In the representation lookup across periods, a.tracks.length is dereferenced without a check. An Adaptation whose tracks is null would throw. Rather than wrapping the inner loop in an if, I'll put the null check into the loop condition. That keeps the "later period replaces earlier" scan intact and simply skips such adaptations. Tests should pin down two things: a session with N samples produces entries for the eligible ones, and an adaptation with null tracks does not crash the lookup.